Every call to ViewHolder.findView has to be cast by hand to the expected widget type, such as TextView, ImageView or ImageButton. The binding code in the view holders and activities is cluttered with these casts. Callers should be able to assign the result straight to a typed variable.

In bindPersonFields, the local nameTxt, headImg, descriptionTxt, tagTxt and btnFollow are each cast explicitly from findView's result. The same pattern repeats in SampleWorksViewHolder, MicropostView, OtherUserInfoActivity, AddToPlaylistActivity and SortPlaylistActivity. The cause is that findView probably returns a plain View. I would rather have the helper infer its return type from the assignment target than keep the casts or add one typed helper per widget class. That way the plain View assignments like userlay and root keep working unchanged.

Behaviour stays the same. A mismatched layout id still throws ClassCastException, now from the implicit cast at the assignment, so only the source text changes. Any leftover explicit casts elsewhere still compile, so no caller across the project has to change. The real check is that everything compiles and rows still bind correctly, for example btnFollow still ends up GONE.